The BankID flow interface returns values of an unclear `mk0.g_2` type, and its method names do not match what the implementing use case provides. Callers should get plain kotlinx coroutine `Flow`s from methods named `requestBankId` and `processBankId`, so the interface and its implementation agree.

Right now `BankIdFlow` declares `initBankId()` and `verifyBankId()`. Both return the unclear `g_2` type from `mk0`, wrapping `Resource` values. The implementing `BankIdProofTokenUseCase` already overrides `requestBankId()` and `processBankId()`, and both of those return kotlinx `Flow<Resource<...>>`. So the overrides do not line up with the contract. The cause is simply the type and the names in the interface. I could rename the implementation back to the old names instead. I am not doing that, because the implementation is built on `catch`, `onEach`, `flatMapLatest` and `map`, so `Flow` is the natural return type. I keep the `Resource` wrapping, the `OnboardingBankIdInitUiData` payload and the generic `VerifyResponse<VerifyResult>` exactly as they are.

Any caller that still uses `initBankId` or `verifyBankId`, or that expects `g_2`, will break, so every use of `BankIdFlow` needs a look. There is one ordering edge case. Per the use case's comment, only a successful init sets the bank ID token, and `processBankId` throws until then. A test should drive the use case through a `BankIdFlow<Unit>` reference. It should check that a successful `requestBankId` emits the mapped init data, and that `processBankId` called before any successful init throws `IllegalStateException`.